DispatchController does nothing when it is stopped. Its active-call timeout observer, its channel subscription and any pending per-call timers stay alive after stop, and sign-out leaves the channel subscription running. Stopping or signing out should tear all of these down cleanly. Restarting should rebuild the channel state right away, not leave it stale.

Right now `stop()` is an empty override. In the start path I register an observer on `activeCallTimeout` and keep it in `activeCallTimeoutObserver`, and that observer is never removed. `channelsDisposable` and the jobs in `callTimers` also outlive the controller's lifecycle. So after stop, timeout changes and channel emissions probably still reach a controller that should be idle, and timers can still fire. In `stop()` I remove the observer and null it out. Then, holding the lock on `dispatchChannels` (the same lock `onSignOut` takes), I dispose `channelsDisposable`, cancel every job in `callTimers`, and clear the map. `onSignOut` also needs to dispose the subscription under that lock before it walks the channels.

In start, I assign `activeCallTimeoutObserver` before calling `addObserver`. If the observable invokes the observer synchronously, the field is already set. After that I call `updateDispatchChannels()` so channels are rebuilt on every start instead of waiting for a later trigger. I still need to check that `updateDispatchChannels` is safe to call when `channelsDisposable` is null and resubscribes. Tests should cover four things. Stop followed by a timeout change does not reach the observer. Timers are cancelled on stop. Sign-out disposes the subscription. Start followed by stop and start again repopulates channels without duplicate observers.